The friend screens read and write RealmFriendInfo through methods with odd names such as realmGet$nickName() and realmSet$isFlag(). This makes the profile page hard to read and out of step with how the rest of the code handles its model objects, where fields are read directly. The profile page should read and write the friend record's fields by name and behave exactly as before. That covers loading the header, choosing between the add button and the send and delete pair, marking a deleted friend with flag "2", and saving an added friend with flag "1".

The profile page uses RealmFriendInfo in three places. When it loads, it looks up the stored row by userId with findFirst. If a row exists, it copies userId, nickName and photourl into userInfo and loads the avatar and name labels. For someone else's profile, it shows send and delete only when isFlag equals the exact string "1". After a delete, it sets isFlag to "2" on the stored row, if there is one, inside a transaction. When adding, it builds a fresh RealmFriendInfo from userInfo, sets myGroupId to the userId and isFlag to "1", and hands it to copyToRealmOrUpdate. Every one of these steps goes through realmGet$ and realmSet$ calls. The names are unclear and sit badly next to the plain field access used on IMUserInfo on the same lines.

I plan to use plain field reads and assignments: realInfo.nickName, realInfo.isFlag = "2", realmFriendInfo.userId = userInfo.userId, and so on. A simpler form of each call is not an option, because the object already exposes fields with these same names. The same change is needed in the friend list, the system message screen and the add-friend screen, which use the same calls. I will change them all at once so that no call site is left using the old style.

The risky case is the managed object. realInfo comes from findFirst, so it is a live Realm object, not a detached copy. The assignment realInfo.isFlag = "2" inside executeTransaction has to reach the database just as the setter did. I still need to check that the project's Realm setup routes field access on managed objects to storage. Otherwise the flag would change only in memory, and the friend list, which keeps only rows with flag "1", would go on listing a deleted friend. Reads have the same problem: name and nickname must come from the stored row and not be null. The unmanaged object built for copyToRealmOrUpdate is not a concern, because plain fields are what get copied. The null check before comparing isFlag to "1" stays, so a row with no flag still shows the add button.

A test should save a friend through the add path and confirm that the stored row has flag "1", myGroupId equal to the userId, and the expected nickname and photo URL. It should then run the delete path and read the row again from a fresh query to confirm the flag is "2". Finally it should open the profile for rows with flag "1", "2" and null, and check that send and delete appear only for "1".